The list-backed live data wrapper and its asLiveData helper are typed against an opaque lifecycle class name, j0_2, instead of the standard LiveData. Callers and readers can't easily see what they receive. The public types should use the real AndroidX LiveData name, with behaviour left unchanged.

ResultListLiveData wraps an ObservableList and extends j0_2<ObservableList<E>>. The asLiveData extension also declares j0_2 as its return type. The name tells a reader nothing. It also has to match whatever the rest of the codebase uses, because resort sources, itinerary event data classes, map data sources and others expose the same wrapper type. Renaming only this file would leave mismatched types. The replacement has to be the same LiveData class everywhere, including the o0_2 → MutableLiveData counterpart used elsewhere.

Here the fix is confined to the import, the superclass and the extension's return type. The listener kept as a single instance, so onInactive removes the same one that onActive added, stays untouched. An alias or wrapper type would keep the obscurity, so I am not adding one. ButtonConfig2 constructs LiveData(true) directly, so the lifecycle version in use probably needs a check that it offers that constructor. A test should confirm that asLiveData still emits the list to an active observer, and that observation is removed once the observer goes inactive.